The downloads screen's activity has small code-hygiene problems. The static downloadHandler field declaration ends in a stray double semicolon. The local tab layout variable uses a member-style "m" prefix even though it is a plain local. The cleanup should make the code read cleanly without changing how the screen behaves.

The activity keeps a public static DownloadsHandler that each onCreate replaces, so notifyHandler can reach the current screen. Its declaration ends with an extra semicolon. It compiles as an empty declaration, but it looks like a typo and static analysis tools flag it. Further down, onCreate binds a SlidingTabLayout to the pager under the name mSlidingTabLayout. The "m" prefix conventionally marks a field, yet this is a method local, which misleads anyone scanning the class for state. I'll rename it to tabLayout and update its three uses: setDistributeEvenly(false), setCustomTabColorizer with BlackColorResolver, and setViewPager(pager).

I'm deliberately not promoting the variable to a real field or reworking the odd indentation. Either would widen the change beyond cleanup. Behavior is unchanged: the same view id, custom_tabs_dwn, the same calls in the same order, and the showNetworkError check still follows. A build plus a quick manual open of the downloads screen to confirm the tabs still bind is enough. No new test is needed.